This panel is out of step with the widget library it builds on. It calls methods on its number fields and its mutations button that those components do not offer under the names used. A bare null passed as an input verifier is also ambiguous and does not compile. The panel should build cleanly again against the current component API, with its existing behaviour kept.

In its setup, the panel calls setCompareValue(Double.NaN) on steuerwertField and bruttoertragField. The mutations button is built with setShortcutKey(KeyEvent.VK_UNDEFINED), and the valueChanged handler clears the verifiers on the tax-value and gross-return fields with setInputVerifier(null) when ValorKind is "OP". These calls do not match the current component classes in name or in how they overload. Sibling panels need the same kind of fix: WVManuellSubUebrige moves to the typed null cast, and the Aktien and Derivate panels change their button setter. So this is an API alignment, not a local bug.

I plan to map each call to its current counterpart. setEmptyValue(Double.NaN) keeps NaN as the field's "no value" marker. setMnemonic(KeyEvent.VK_UNDEFINED) keeps "no keyboard shortcut". The null verifier gets a cast to com.calbetra.swing.IFInputVerifier. The cast is there because setInputVerifier probably has more than one overload that takes a reference, so a plain null cannot pick one. Using the fully qualified name avoids adding an import. The non-"OP" branch, which sets bigLimitChecker and smallLimitChecker, stays as it is. The ordering comment still holds: the fields are used directly, after getPanelRechts() creates them, so the setEmptyValue calls must stay where they are. A test should check three things. When ValorKind is "OP", both fields have no verifier. For other kinds, the right checkers are installed. An untouched field still reports as empty.